The event action types are named inconsistently: the Q&A one is all caps and the poll one carries a verbose "Show…Action" form. The names should follow one consistent style so the poll and Q&A fragments read alike and new actions are easier to add.

Right now `EventQnAFragment.observeEvent` filters `inEventViewModel.eventActionObservable` with an equality check against `EventAction.QNA`, then shows the fragment through `pollOrQnAUtil`. `EventPollFragment` filters with a type check against `EventAction.ShowPollAction` and reloads `wvPoll`. The behaviour is fine, but the names don't match. QNA is shouted while the fragment itself spells it QnA, and the poll variant carries a redundant "Show…Action" wrapper. I plan to rename them to `EventAction.QnA` and `EventAction.Poll`. Renaming only one would leave the style still split.

This is a pure rename, so I keep each filter's form as it is: equality for QnA, `is` for Poll. That probably means the first is an object and the second a class. The comments that name the action, in `hideQnAFragment` and `observeDisplayPollWebPageAction`, need the new names too. The sealed `EventAction` definition and every other emitter or consumer still need a look so nothing keeps the old names. Tests should check that each fragment reacts only to its own action.